The DownloadManager code carries small bits of redundant or misleading Java. A static sleep is called through the current thread instance, and numbers are passed through String.valueOf before being joined to strings. These draw IDE and lint warnings and make the code harder to read. The cleanup should remove that noise across the download code and leave behaviour exactly the same.

In the download-failure path, once fileDownloadFailureCount reaches fileDownloadFailureMAXCount, the code calls Thread.currentThread().sleep(retryDownSecond * 1000). Because sleep is static, that call always pauses the calling thread whatever receiver appears. Calling it as Thread.sleep therefore behaves identically and stops the line from suggesting another thread could be put to sleep. The String.valueOf wrappers around oemDownCount, GlobalStatus.sServerID and System.currentTimeMillis() sit inside string concatenation, which already turns the value into text. Removing them gives the same log text, the same extra URL suffix and the same cache-busting query string, as long as sServerID is not a char array.

I am not changing any logic, such as the retry delay, the OEM fallback count or the AGENT_LIST branch. This is only one part of a wider cleanup of the same kind: dropping a redundant cast, inlining temporaries, and replacing `== false` comparisons in the data and adapter classes. Tests only need to show the behaviour is unchanged. The retry URL should still end with "?" and a timestamp, and the extra URL should still end with the server id after a trailing slash.